The catalog list on the launcher only shows catalogs linked to the user's distribution profiles one by one. A profile flagged to include all catalogs is ignored, so a user in such a profile misses active catalogs that belong to no profile. Tapping a catalog whose files have not been downloaded also opens an empty viewer. A profile that includes every catalog should list every active catalog. Tapping a catalog without local files should show a "not downloaded" message and stay on the list, so nobody lands on a blank screen.

Right now CatalogsActivity collects the catalog ids of the user's profiles through CatalogsDistributionProfiles and calls getActiveCatalogs(vCatalogIds), then filters the result by the chosen tags. The profile's include_all_catalogs flag is never read. My plan is to load the DistributionProfiles records for vProfileIds. If any of them has the flag at 1, I replace vCatalogs with every active catalog. The tag filter still runs after that, so the tags keep narrowing the list. openCatalog starts the viewer without checking anything, so I add a guard first using AppCatalog.isLocalResourcesFound. When files are missing it shows msgCatalogNotDownloaded as a Toast and returns before any activity starts.

I could instead add every catalog id to vCatalogIds. Calling getActiveCatalogs() with no argument is simpler, though, and it already drops inactive catalogs. Inactive ones must stay hidden even under an "all" profile, and Archivio is inactive, which checks that.

For the test in CatalogsActivityTest I add two catalogs, Archivio (inactive) and Estero (active, in no profile), a profile 2 with include-all set, and a link from USER to it. After the sync the list should have 3 entries, with Estero at position 0. Clicking Estero, which has no files on the server, must start no activity, and the latest toast must be msgCatalogNotDownloaded. I need assertNull and ShadowToast for those checks.

One snag: the download after a sync probably releases OneAsyncTask about 500 ms after it ends. A test that starts right after another could then find the task still held. So startAndSync sleeps 600 ms before building the activity, which means it now has to declare throws Exception. I should check that every caller already declares it.